The hang-table flow talks to shared checkout state and dialog helpers under names that no longer agree across the app. One screen compares the host's hang failure against one error constant while another screen uses a differently named constant for what is probably the same message. Loading dialogs are opened through several differently named calls, and the hang requests read from a separate hang context instead of the current sale. The hang-table helper should use the same consolidated names as the rest of the checkout code, so hang, append-to-hang and failure handling behave the same from every screen.

Today the helper opens its "getting host hang" spinner through `activity.showLoadingById`. It shows its own `LoadingDialog` instances, tagged `tag + "clientHang"` and `tag + "clientHangAdd"`, through `show(activity)`. It passes `GlobalState.checkoutContext.hangContext` to `ManagerHangReceipt.hangFromReceipt` and `hangWithTableList`, yet a few lines earlier it writes the guider into `checkoutContext.sellingData`. So the hang builder and the rest of the sale probably look at different holders of the same data. The type-0 failure log compares the host message to `HangMessages.HANG_ERROR_MSG`. Meanwhile the commit activity branches on `HangMessages.exitErrorMsg`, so the two screens key off different constants for what is probably one account-error text.

The shared classes are being consolidated: one failure constant `hangAccountError`, one dialog entry point `showInActivity`, one resource-based `showLoadingRes`, and `sellingData` as the single source for the current sale. This file has to follow, or it will not compile once the old members go away. I am renaming the calls rather than adding aliases that keep both names alive, because aliases would bring back the split. Passing `sellingData` into the hang builders is not only a rename. It means the hang is built from the same object the guider was just written to, which I still need to check against `ManagerHangReceipt`.

The dialog tags stay exactly as they are. `onHangEvent` and `onLoadingEvent` match on `tag + "clientHang"` and `tag + "clientHangAdd"`, and any drift there would leave the spinner stuck. Both spots that show the host-hang spinner need the same rename. A test should pin down three things. Hanging to tables sends the current `sellingData`, guider included. A type-0 reply carrying the account-error text is recognised by the new constant. The type-0 and type-2 loading events still close the dialogs opened here.